The data-binding classes for the call screens override and call their base-class hooks through one-letter names such as l(), k(), p(), w() and e(), and call helpers such as o(), r(), x(), u() and n(). Reading or debugging a binding means guessing which hook is which from the comments. I want these bindings, including the call participants binding, to use the descriptive data-binding names throughout, with no change in behaviour. Flags, variable ids and observed slots must stay exactly as they are, so screens keep rebinding the same way.

In CallParticipantsBinding every lifecycle hook has a one-letter name. l() resets dirtyFlags to 0x40 and calls r(). k() reads dirtyFlags under the lock. p() handles changes in slot 0 (paused) and slot 1 (subject). w() sends a variable id to the matching setter. e() copies and clears the flags, then updates the views. Each setter ORs in its own bit (0x4, 0x8, 0x10, 0x20), then calls o() with its id (15, 180, 4, 200) and then r(). Inside e(), x() registers a LiveData in a slot and u() unboxes a nullable Boolean. The logic is sound. The names are what make it hard to follow, and the comments try to explain them.

The cause is the base class, not this file. These methods are overrides and calls into CallControlsBinding3 and, above it, androidx.databinding.ViewDataBinding. So the names have to move together across the whole hierarchy. If I rename invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings only here, the @Override annotations stop matching anything and the build fails. The same goes for the helpers notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox. That is why AnswerCallBinding, ParticipantsBinding and ContactAvatarBinding change in the same step. They also pick up mapBindings in place of n() in their constructors and SDK_INT in place of the static m. I still need to check the base classes and any other binding subclasses, so no caller is left on an old name.

One option is to keep the short names and add descriptive wrappers that delegate to them. I reject it. The overrides would still carry the unclear names, the API surface would double, and anyone debugging would still land in e() or p(). A straight rename costs one pass over the hierarchy. The compiler checks it through @Override, which gives a much stronger guarantee than wrappers would.

The edge cases are all about preserving behaviour. invalidateAll must still write exactly 0x40L, because every mask tested in executeBindings includes that bit. Each setter must still OR in the same bit and notify the same id before requesting a rebind. updateLiveDataRegistration must keep slot 0 for conferenceModelPaused and slot 1 for conferenceModelSubject, matching onFieldChange. safeUnbox must still turn a null view model, conference model or value into false. Otherwise the 0x100 branch changes. The locking stays the same: hasPendingBindings reads under synchronized(this), and executeBindings copies and clears under the lock. That ordering keeps bits set by another thread during a pass for the next pass.

Several comments in this file still name x(), e() and o() when they explain slots and ids. After the rename they point at methods that no longer exist by those names. They still need a look so they refer to updateLiveDataRegistration, executeBindings and notifyPropertyChanged. AnswerCallBinding has a similar comment that still mentions the old static name.

Tests should pin down behaviour, not names. A freshly built binding should report hasPendingBindings() as true until executeBindings runs. Calling setCurrentCallViewModel should notify id 200 and schedule a rebind. The other setters should notify ids 15, 180 and 4. A paused LiveData set to true should drive the 0x100 path, while a null view model should leave it off. A subject change should reach the label through onFieldChange on slot 1. setVariable with an unknown id should return false and leave every field untouched. The build passing with every @Override intact is the first check that the rename reached the whole hierarchy.